In the movie/TV list screen, the field that decides whether to show movies or TV shows is called `name`. The screen also reads a separate "name" extra for its title, so the code is easy to misread. The click handlers also cast items to Serializable before putting them into the intent, and the file imports Serializable only for those casts. This is clutter. I want the screen cleaned up so the movie-versus-TV choice is clearly named and the extras are passed without redundant casts. Behaviour must not change: same keys, same branching, same pagination.

The activity keeps a `name` property that starts as "movie". `init()` overwrites it with `intent.getStringExtra("movie").toString()`. If the extra is missing, that becomes the text "null", and anything other than "movie" selects the TV-show adapter. The same `name` check then appears twice more: once in `onCreate` to choose which request to make, and once in the scroll listener that loads later pages. In the movie branch the code also reads `intent.getStringExtra("name")` into `tvTitle`. So the identifier `name` means "media kind", while the extra "name" means "screen title". That collision is the real problem. A reader can easily assume the property holds the title.

I'm renaming the property to `mediaType` in its declaration, in `init()`, in `onCreate`, in the scroll listener and in the ordering comment. I'm not changing the intent keys themselves. Other screens probably send "movie" and "name" under those exact strings, and renaming the keys would mean finding and editing every caller. The `.toString()` on the nullable extra stays as well, because the "null" fallback to the TV list is the documented behaviour.

In the click listeners, `movie as Serializable` and `tvShow as Serializable` only force the `putExtra(String, Serializable)` overload. As long as `Movie` and `TvShow` implement Serializable and not also Parcelable, the compiler picks that overload on its own. Once the casts go, the `java.io.Serializable` import is unused and can be dropped. I still need to confirm that the model classes don't implement both interfaces, since that would make the call ambiguous or change which overload is chosen. I also need to check that the detail screen still reads these extras as serializable. The same kind of cleanup fits the review extras in the detail screen and the small tidy-ups elsewhere, but this file needs only the rename and the cast removal.

Nothing here should change at runtime, so a test should pin down the existing behaviour. With the "movie" extra set to "movie", the movie adapter is attached. With it absent or set to anything else, the TV adapter is attached. When scrolling triggers a new page, the request that follows the "type", then "query", then "genre" order matches the first load. Tapping a movie or a TV show should start the detail screen with the item under "movie" or "tvshow" respectively, and that screen should be able to read it back.